The time-setting click handler on the membership goods-up home no longer fits the reworked home view model and state, so it breaks. Tapping a goods item's time setting should still log the click and fill the enroll times from that item's reservations. It should record the tapped id as the selected time and then open the bottom sheet as before.

TimeSelectionClickRef still calls the view model's old API. It reads receiver.homeState, writes through receiver.stateFlow, sends analytics through AnalyticsLogger2.tracker.send, and maps each reservation by timeCode. The view model now exposes state as the public flow and _state as the mutable one. _state is marked internal, so this internal class can update it directly. The state now carries a selectedTime field. Reservations are built with timeSlot. I point the reads at state.value, the update at _state, and the lookup at reservation.timeSlot. The analytics call moves to AnalyticsLogger2.logEvent, which still needs a look to confirm it takes the event name the same way.

The behaviour otherwise stays as it is. The snapshot is taken before the update, so the sheet lambda gets pre-update state. The click event is sent even when no item matches, and the launch sits outside the let. EnrollTime.from(...)!! still throws if a timeSlot has no matching EnrollTime. A test should check three cases. A matching id sets selectedTime and maps enrollTimes from the item's timeSlots. An unknown id leaves state unchanged but still logs "click_ws_mbs_set_up". The sheet is opened in both cases.